The two Alipay result handlers in PaymentHelper's onPostExecute callbacks use placeholder local names: a dialog called dialog2, a raw result string called result1, the parsed response called o, and the analytics map called map1. Anyone reading or changing the payment-result flow has to work out what each one holds, and the single-letter o is easy to misread next to zeros. I want both handlers to use names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same: same dialog text, same analytics event, same dismiss actions.

There are two nearly identical onPostExecute bodies. Each takes the map from the Alipay SDK call, builds a ConfirmDialog, and reads resultStatus and memo. It parses the "result" entry with Gson into an AliPaySyncRespBean, then switches on resultStatus. On "9000" it sets memo to 支付成功 and fires the Umeng "kernel_pay_event" with goodsID, type and channel. In the default branch it replaces memo with the response's message when the nested response object is present. After that it sets the OK text, and on success it notifies ClassObservable and installs a dismiss listener. Finally it shows the dialog with bg_recharge01. The second handler also reports ActionReporter actions. Its dismiss listener branches on whether activity is a WebViewActivity, while the first posts PayFinishEvent.

The problem is only readability. dialog2 suggests there is a first dialog somewhere in scope, but there isn't one in this method. result1 and map1 read as if they were copies of result and map, and o says nothing about what it holds. I plan to rename them to resultDialog, resultJson, alipayResp and eventValues. I'll apply the same names in both handlers so the two blocks stay easy to compare side by side.

I'm not pulling the shared logic into a helper, even though the duplication invites it. The two copies differ in the ActionReporter calls and in what the dismiss listener does. Merging them would need parameters or callbacks, and that is a behavioural refactor with real risk in payment code. A pure rename can't change what runs. Deduplication can be a separate step.

I need to watch a few things. The dismiss listener's parameter is already named dialog, so I won't pick that name for the outer ConfirmDialog. If I did, it would shadow the outer variable inside the anonymous class and make it harder to follow, so resultDialog avoids any clash. The variable map stays as it is because it is the callback parameter. eventValues must not collide with anything else inside the switch case; because the case isn't wrapped in braces, its scope is the whole switch block. It must be renamed consistently at the declaration, the three put calls and the onEvent call. alipayResp appears twice in the default-branch null check and once in the getMsg call, and all three must change together. memo and resultStatus keep their names.

Nothing outside these methods refers to these locals, so no other file needs to change. I should still check that the enclosing method doesn't already declare something named resultDialog, resultJson, alipayResp or eventValues, since that would fail to compile.

A test should pin down that behaviour is unchanged in both handlers. For "9000", the dialog should show 支付成功, the kernel_pay_event should be sent with the same three keys, and the success dismiss action should fire. For an unknown status with a parseable result, memo should come from the nested response's message. For a null or missing nested response, the memo from the map should be used. The dialog's OK text should stay 确定 in every case. A compile plus a quick run through both payment entry points should be enough for a rename like this.